The Next button on the business loan form should open the business loan plan screen with the entered amount, rate, tenure and payment frequency, and it should remember the amount for the next visit. Its action is out of step with how the activity exposes its binding and how preference entries are read now. The payment frequency should reach the plan screen as plain text the screen can read.

Today `BusinessLoanNextAction` casts `activity.binding` to `FormBinding`. It stores the amount under `AppPreferences.businessAmount.key`, and it puts `tvPaymentFrequency.text` into the intent as a CharSequence. The activity's binding is now a nullable `FormBinding`, so the cast is redundant and `binding!!` is enough. The preference entries behave like pairs: the personal and mortgage actions read `personalAmount.first` and `houseAmount.first`, so `businessAmount` needs `.first` as well. The frequency goes in as `.toString()` so the extra is stored as a String. The plan screen probably reads it with `getStringExtra`, which would not return a CharSequence extra. I keep the amount being stored before navigation so onCreate can refill the field.

The reset branch in the click listener also has to write the "monthly" label into `tvPaymentFrequency`, since that is the view this action sends. A test should fill 12000, 1 and 12 and press Next. It should then check that the plan screen shows 1,066.19 monthly, 794.23 total and 12,794.23 payback, and that "12000" is kept in preferences. A second test should check that an empty amount shows its error and starts no activity.